The status page in the tabbed menu (issue 13) should show the player's current MP next to the max MP. After MP is spent on skills, the shown value has to follow the current pool and not the maximum, so players can see what they can still cast.

The status page probably reads its numbers through MainMenuCanvas.getStat, a private static lookup keyed by int codes. I take code 64 to be the current MP and -2 to be the max MP, which should come from PlayerCharacter.getMaxMp2. I still need to check that mapping, and whatever the page draws from it, so that the current value comes from p.mp rather than from something tied to the maximum. The fix belongs at that lookup and not in separate drawing code, so every place that asks for MP agrees.

The test should pin both codes. In it I set p.mp to 37, well below any fresh maximum, since a value equal to the max would not tell current from max apart. I open the menu with LEFT_SOFT, which lands on the status page, and call getStat through reflection because it is private. I then assert that 64 gives 37 and -2 gives getMaxMp2. The doc comment for the test class also needs to mention the status page.